The FxaTabV2 received and sent events are recorded under the mixed-case category "fxa_tabV2". That name doesn't follow the snake_case naming used for metric categories. They should be recorded under "fxa_tab_v2" so the events land under a consistently named category in the "fxa-tab-v2" ping.

Right now both lazily created EventMetricType instances in FxaTabV2, received and sent, pass category = "fxa_tabV2". The comment above them notes that this mixed-case string, together with the "fxa-tab-v2" ping name, decides where and under what name events are recorded. The odd casing is the whole problem. I'll change the category string on both metrics to "fxa_tab_v2" and update that comment to match. I'm leaving the ping name, lifetime, metric names and extras alone. Both metrics have to change together, or the two events would split across two categories.

The metric definitions test asserts the recorded Triple for FxaTabV2.received, so its expected category has to become "fxa_tab_v2". That pins the new name. A matching assertion for sent would probably be worth adding. Anything else that refers to the old category string, such as a metrics definition file or downstream queries, still needs a look.